The null checks and equality comparisons in the note-merging code go through a helper class, q2.h_2, whose name is unclear and whose methods take the message before the value. That is the reverse of the familiar Kotlin runtime convention, so these call sites are hard to read and easy to get wrong. I want the note-merging logic, like the view models, state classes and time-range helpers, to use the standard Kotlin runtime intrinsics directly. The project should read consistently, and merging behaviour must stay exactly as it is.

NoteMerger currently imports q2.h_2 and calls four of its methods. It calls f(name, value) on the note string and on the matched range. It calls e(label, value) on the grouped map values and on the two substring results from the common-prefix computation. It calls c(value) on the regex group holder B_2. It calls a(x, y) when it checks whether each split note's weeks equal targetWeeks. All of these are the usual non-null parameter, non-null expression, plain non-null and null-tolerant equality checks. They sit behind a name that says nothing, and their argument order runs against the convention used elsewhere.

I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The subtle part is argument order. The h_2 checks take the string label first, but the Intrinsics checks take the value first and the label second, so every converted f and e call has to swap its arguments. If I leave an argument in the old position, the call may still compile, because both are objects. It would then check the label, which is never null, so the real check silently disappears. The label strings themselves, such as "note", "range", "<get-values>(...)" and "substring(...)", stay as they are, so the text of any error stays the same. areEqual is symmetric and treats two nulls as equal. That matters here, because a note without a week suffix has null weeks, and the comparison against targetWeeks has to keep behaving the same when both are null.

I am going with the library class rather than renaming or wrapping h_2. The other files in this sweep already use Intrinsics, and a private wrapper would just be another unclear layer. The q2.h_2 import goes away, and Intrinsics is imported in its place. The other imports, including v2.e_2, y2.f_2 and y2.g_2, stay untouched. It still needs a look whether anything else in the project uses q2.h_2, and whether it can be removed once every call site is converted.

A test should cover a few points. Passing a null note still throws, and the error names "note". Merging notes that share a prefix yields the same trimmed common prefix. Notes with no shared prefix are still joined with "-". Weeks survive only when every split note's weeks equal the first note's, and this should include the case where all of them are null.